Each activity passed to AutoSizeManager.of stays in memory after it is destroyed, because the static manager registry never lets its entries go. The registry should still hand back one manager per activity, but must no longer keep finished activities alive.

Today MANAGERS is a WeakHashMap from Activity to AutoSizeManager. Each manager keeps a final strong reference to its activity, and WeakHashMap holds its values strongly. So the key stays reachable through its own value, and the entry is never cleared. Every activity that ever calls of() leaks, along with its view hierarchy. The fix is to store the value as a WeakReference to the manager. Then nothing in the map holds the activity strongly, and both can be collected. In of(), I unwrap the reference, and if it is null or already cleared, I build a new manager and store a fresh WeakReference.

One trade-off: a manager that no caller still holds can be collected while its activity is still alive. A later of() call then returns a new instance. I should check whether AutoSizeManager keeps any per-activity state that callers expect to survive between calls. A test should check two things. First, repeated of() calls return the same instance while a caller holds it. Second, once the activity and manager are unreferenced and a GC runs, the activity is no longer reachable from MANAGERS.